The frame time dispatcher no longer matches the callback interfaces: frame durations now arrive through timeCallBack and per-second frame counts go out through rateCallBack. The dispatcher must build and keep relaying frames to its listeners and the monitor under those names.

Right now FrameTimeDispatcher overrides onFrameTime and, once enough frames accumulate, calls onFrameRate on each rate listener. But FrameTimeCallBack declares timeCallBack(time: Long) and FrameRateCallback declares rateCallBack(rate: Int), so the override has no matching member and the calls resolve to nothing. I could rename the interface methods back to the on-prefixed names. But FrameMonitor already calls callback.timeCallBack from doFrame, and other implementers probably use the new names too. Aligning the dispatcher with the interfaces is the smaller, consistent fix.

I am only renaming, so the behaviour stays the same. Time listeners, which may be null, are still called with safe calls. frameTimeMonitor is still forwarded the time only while timeListeners is non-empty. Timestamps keep accumulating until the early-return check passes, then rate listeners get timestamps.size and the list is cleared. Any other implementers or callers of the old names still need a look. A test should pin down that registered time listeners and the monitor receive each duration, that the monitor gets nothing when no time listener is registered, and that rate listeners get the frame count once a batch completes.